The seller message action menu builds its flag, unflag, spam and tag entries with bare integer literals as their title string resource IDs. Raw resource IDs are only valid for one particular build. When the resource table is regenerated they can point at the wrong text or at nothing. That breaks or mislabels these menu entries without any compiler error. The same pattern appears in other menu and query classes across the seller app. The titles should refer to named string resources, so they resolve correctly after any rebuild and the code shows which text each entry uses.

In SellerActionViewModel, the function that assembles the action menu produces up to two items. When flagging is enabled it adds UnflagMenuItem if the message is already flagged and FlagMenuItem otherwise. It then adds SpamMenuItem if tagging is enabled and the message direction is "CUSTOMER_TO_SELLER" or "PRE_TRANSACTION_CUSTOMER_TO_SELLER", returning early in that case. Failing that, it adds TagOptionMenuItem when tagging is enabled. Every constructor call passes its title as a hard-coded int such as 2131954414. These values are the IDs the resource compiler happened to assign, so any change to the resources can shift them silently.

I am replacing each title literal with a named reference from com.miroro.android.seller.R. That means importing R and using seller_action_view_model_unflag_menu_item, _flag_menu_item, _spam_menu_item and _tag_option_menu_item. The other numeric arguments also look like resource IDs: the item IDs, 2131364444, which is probably a tooltip view id, and 2131100152. I am leaving them alone for now and limiting this pass to titles, to match how DeleteAction and the query classes are being converted. They are worth a follow-up. The four string entries have to exist in the seller module's strings resources, with the same text the old IDs resolved to. That still needs a check, because a mismatch would change user-visible wording. The branch logic, including the early return after the spam item, stays the same.

Tests should pin the list contents. A flagged message with flagging enabled should yield the unflag item with the unflag string. An unflagged message should yield the flag item. A customer-initiated conversation with tagging enabled should yield the spam item and no tag option. A seller-initiated one should yield the tag option. Each item's title should match its named R.string constant. A build of the module will also catch any missing resource names.